The key handling in the old text field and in the text input base class is written against bare numbers: 35 and 42 for pound and star, 48 to 57 for the digit keys, and -1 to -4 for the direction keys. Only trailing comments explain what they mean. Readers have to know MIDP key codes by heart, and the two classes could drift apart without anyone noticing. Please make both classes say which key each branch handles, using named constants. Input behaviour must not change: the same keys should toggle case, type characters and move the cursor as before.

Right now `keyPressed`-style dispatch in NGTextFieldOld switches on raw integers. Case 35 is pound, which toggles case when `InputKeyMaps.KEYMAP_CURRENT` is 1 and otherwise types its mapped character. Case 42 is star, which does the same for `KEYMAP_CURRENT` 2. Cases -2, -1, -4 and -3 move the cursor down, up, right and left. `keyToDigit` checks the range 48..57 and subtracts 48, then maps 35 to 10 and 42 to 11 to index the keymap rows. NGTextInput carries the same switch and the same `keyToDigit`. The values are correct, but their meaning lives only in comments, which is the whole complaint.

The digit, pound and star values are exactly MIDP's `Canvas.KEY_NUM0`..`KEY_NUM9`, `KEY_POUND` and `KEY_STAR`, so I import `javax.microedition.lcdui.Canvas` and use those. For the arrows I use `GUIManager.GAME_UP`, `GAME_DOWN`, `GAME_LEFT` and `GAME_RIGHT`. I still need to confirm they hold -1, -2, -3 and -4 respectively and are compile-time `static final int`, or the switch won't compile. I considered routing the arrows through `Canvas.getGameAction` instead, since the code's direction comments hint at game actions. That would change behaviour on devices whose arrow codes differ from these negatives. It would also need a canvas reference inside the element and could make digit keys such as 2/4/6/8 read as directions. Keeping the same integer values under names is the behaviour-preserving choice. `KEY_NUM0` and `KEY_NUM9` are consecutive in MIDP, so the range check and the subtraction in `keyToDigit` stay valid.

Both classes get the same treatment so they stay in step. That means NGTextInput also gets the `Canvas` import, and its `GUIManager` import is already in place. I drop the now-redundant trailing comments, but I keep the explanatory comments about `KEYMAP_CURRENT`, the cursor column and the visible range. The `keyToDigit` comment becomes a plain statement of the mapping to 0-9, 10 and 11. Other places in the project that compare against the same raw key codes probably deserve the same cleanup, but that needs a separate look.

A test should pin `keyToDigit` in both classes. The digit keys 0 through 9 should map to 0 through 9, pound to 10 and star to 11. Codes just outside the digit range, 47 and 58, and the arrow codes should give -1. On the dispatch side, pound and star should toggle case under keymaps 1 and 2 respectively and type otherwise. The four direction codes should still move the cursor the same way as before.